In the main game scene, each wrong move puts up a fresh "wrong" mark that fades out and then removes itself. If the player taps wrongly several times in a row, marks pile up on top of each other and a new actor is created for every mistake. The scene should instead show a single wrong-move mark that moves to the latest spot and stays visible above everything else. It should behave like the wrong-move feedback elsewhere in the game, and the combo should still be broken as before.

Right now `showWrongEffect` in `Scene` builds a new `Image` from the "wrong" UI region each time it is called. It centres the image on (x, y), makes it untouchable, runs a 0.6s fade-out followed by removal, and adds it to the group. It then sets `Comman.combo` to 0. Quick repeated mistakes therefore leave several overlapping, half-faded marks, and every mistake allocates an actor and an action chain.

I want one `WrongTip` actor, created with the scene and added in the constructor after `plate`, that gets repositioned and replayed on each wrong move. The `WrongTip` type lives in the smallgame package, so it is probably the feedback the small games already use, and reusing it keeps the look consistent. Because enemies, patches and effects are added to the group later, the tip would end up underneath them, so I call `toFront()` before `show(x, y)`. The combo reset stays exactly as it is. With the inline image gone, the `Touchable` and `Actions` imports are no longer needed.

Some things still need a look. I need to confirm that `WrongTip.show` cancels or restarts any animation still running, so that a second call mid-fade does not leave it half transparent. I also need to confirm it does not catch touches, since the old image was explicitly set to `Touchable.disabled`. A test should check three things. Repeated calls must leave the scene's child count unchanged. The tip must be the last child after a call and be placed around the given point. `Comman.combo` must be 0 afterwards.